The shared `unnamed` helper file gives Moshi's `JsonClass`, `JsonWriter` and internal `Util` a second set of alias names. The JSON adapters reach the same classes under several names, which makes them harder to read and search. The adapters should use Moshi's own names, and the duplicate aliases should go away.

Right now the helper file defines two sets of typealiases for the same Moshi types. `JsonModel` and `JsonClass` both point to `com.squareup.moshi.JsonClass`. `JsonStreamWriter` and `JsonWriter` both point to `com.squareup.moshi.JsonWriter`. `JsonErrors` aliases `com.squareup.moshi.internal.Util`. The adapters pick from these at random: some import `unnamed.JsonStreamWriter`, others `unnamed.JsonWriter`, and all of them call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Removing every alias, rather than keeping one of each pair, leaves just one name per type, and it is Moshi's own. `SetFactory`, `JsonTypes` and `Types` stay as they are.

Once the aliases are gone, every user has to import `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util` directly and call `Util.unexpectedNull` and `Util.missingProperty`. That covers adapters such as StepsRecordUpload, FoodComposition, CurrCardBrief and FavoriteCardInfo. I still need to check the other files for uses of `JsonModel` or `JsonClass` annotations and point them at Moshi. A full compile is the real test. On top of that, adapter round-trip tests should confirm that a missing or null required field still throws with the same property and JSON key names.